Tapping the pay button on an arrival-pay row in the business info list opens the payment screen with the wrong shop's bid, name and image. It seems to use the previous row's data, and it can crash on the first row. The screen should get the details of the row that was tapped, so payments go to the right shop.

The click listener in InfoBussinessAdapter builds the Bundle for ArrivalPayActivity from datas.get(position-1). That offset does not match how the list is built. The activity adds each arrival item to datas as an InfoBussinessResponse with tag "2", so the row at a given position is probably backed by datas.get(position). With the extra -1, the screen gets the neighbouring entry's bid, shopName and imageUrl. At position 0 it goes out of range. The fix is to index with position directly, matching the row being bound.

Fixing the index is not enough on its own. The arrival entries the activity creates only set title and tag. Even the correct element would have null bid, shopName and imageUrl. So the activity loop also needs to fill those from its own bid, shopName and imageUrl fields. A test should tap the pay button on the first arrival row and on a later one, and check that the extras match that shop without any index error.